The MuseWebController still carries a private helper that URL-decodes every request parameter value in place. Nothing in the class appears to call it anymore, and its imports (URLDecoder, UnsupportedEncodingException, Set) exist only to support it. This dead code should go, so that readers are not misled into thinking parameters get decoded a second time.

The unescapeHttpParameters method walks the map's keySet and replaces each value with URLDecoder.decode(value, "UTF-8"). On UnsupportedEncodingException it only logs an error. For a null or empty map it returns null rather than the map. As its own comment notes, "+" turns into a space. That means applying it to values the servlet container has already decoded would corrupt literal plus signs. I believe nothing calls it now, but I'll search the controller to confirm before deleting it. The neighbouring method that builds the parameter map ends with the same "return parameters;" lines, so I have to keep that method's closing structure intact when I take this one out.

I'm removing the method entirely rather than fixing it, for example by returning an empty map or avoiding the double decode. An unused helper with surprising semantics is a liability, and fixing it would invite someone to start using it. Once it is gone, the URLDecoder, UnsupportedEncodingException and Set imports are unused and should go too. Behaviour shouldn't change, so the main check is that the class compiles and the existing tests for parameter extraction still pass.